Several Robolectric job tests each carry their own copy of the same sign-in routine: build an AuthModel, send a code, wait for it, sign in with the backend's SMS code, then wait for a successful user info. Some also copy small view helpers. Signing in a test user against the fake backend should be a single shared step, so every job test does it the same way.

Today ActionApplicationDialogJobTest defines a private signIn(phone) that gets an AuthModel through ViewModelProviders using a throwaway ViewModelStoreOwner. It calls sendCode and waits on sendCodeLiveData, then calls signIn with backend.smsCode(phone) and waits until userInfoLiveData holds a success. ActionUsersActivityJobTest, MyActionActivityJobTest, HomeSearchActivityJobTest and UserListFragmentJobTest carry the same body. Some also copy a texts(View) walker, and UserListFragmentJobTest even has its own await. Any change to the login flow means editing every copy.

I'll move sign-in into com.norronor.testing as an extension on the backend, so call sites read backend.signIn(phone). It should take a default phone, because most tests pass "13800000001" and can then call backend.signIn(). This test passes the phone explicitly, since it keeps that number in a local. Putting it on the backend rather than on BackendJobTest fits because the backend supplies smsCode. It still has to drive the main looper the way the shared await does. In this file I'll drop the ViewModelStore, ViewModelStoreOwner, AuthModel and ViewModelProviders imports and add the signIn import. The test's behaviour should not change: after signing in, the detail screen still reflects a logged-in user, and the existing assertions on tvJoinCnt pin that down.